When a single cobro covers several CFDIs, the check that rejects an already-paid CFDI only looks at cobros tied directly to that CFDI. A CFDI that was paid as part of an earlier multi-CFDI cobro, and is linked only through the origin records, passes the check. It can then be charged twice. Such CFDIs should be rejected with the same "already paid" message.

Today the loop over the incoming ingreso ids loads each IngresoDto and checks that it is of type ingreso or traslado. It then asserts that contarCobros filtered on e.ingreso_id returns zero. That only counts cobros whose own ingreso_id points at the CFDI. Judging by the task, a multi-CFDI cobro records its members in the cobrorealizadoorigen table, probably without setting ingreso_id on the cobro for each one. So a CFDI paid that way looks unpaid to the current assertion.

I'm keeping the existing check and adding a second one that counts rows in cobrorealizadoorigen for the same ingreso_id via queryInt. It fails with the same message, so callers see one consistent error. I still need to confirm that the table and column names match the schema. A test should create a cobro over two CFDIs, then try to create a new cobro that includes one of them, and expect the rejection. A CFDI with no direct or origin link must still pass.